The unit-conversion code in the add-member second step (stones/pounds to kilograms, feet to centimetres, kilograms to pounds, pounds to stones and pounds) uses local and parameter names like "can", "ye", "cands", "yes", "yss", "js" and "cms". They say nothing about what they hold, so the arithmetic is hard to check against the comments that explain it. I want the same code to read clearly, with names that say which quantity each value is, and the helper methods cut down to their one calculation. The conversions' results must stay exactly as they are now.

Right now the weight and height handling in this fragment converts between units in several places. It parses the stone and pound fields into floats named can and ye, rounds them into cands and yes, and combines them into yss as cands * 14 + yes before passing that to LbsToKg or showing it directly as pounds. Going the other way, it splits whole pounds into cand and ye. The four helpers, InchToCm, KgToLbs, LbsToKg and cmToInch, all take a parameter called can and pass through js, and all but cmToInch through cms, before returning. The comments already give worked examples, such as 11 st 4 lb → 158 lb → 72 kg and 72 kg → 159 lb → 11 st 5 lb. The names do nothing to help a reader follow those examples.

There is no bug to fix here, only readability. I'll rename each value after the quantity it holds: stones and pounds for the parsed floats, wholeStones and wholePounds for the rounded ints, and totalPounds for the combined figure. In the feet branch the value multiplied by 12 is in inches, so it becomes heightInches. In the two branches that split a weight, the int outputs become stones and pounds. Each helper's parameter takes its unit's name (inch, kg, lbs, cm), and the body becomes a single return. I could pull the repeated stone/pound parsing into a shared helper, because the same five lines appear in three places. But that changes how the code is structured, not just how it reads, and I want this change to be obviously behaviour-preserving. So the duplication stays, and the arithmetic and the order of rounding stay untouched.

The one non-mechanical spot is the helpers. Today they store Math.round's long result in a double and then cast it to int. I want to cast the long straight to int. For any realistic body weight or height the two give the same int. Math.round of NaN is 0 either way. For absurd inputs the results diverge: an infinite value or something past the int range saturates when cast from double but wraps when cast from long. The fields are probably limited to ordinary numeric entry, so I'm accepting that. Still, it is the single place where the new code is not strictly identical, and I'll keep it in mind. cmToInch stays unrounded; only its temporary goes away.

On scoping: the ints named stones and pounds in the split branches and the floats of the same names in the combine branches sit in different else-if blocks, so they don't clash. I still need to check that the class has no fields called stones, pounds, inch, kg, lbs or cm that these locals would shadow. Nothing outside this file should be affected, because the helpers are private and keep their signatures.

A test should fix the existing numbers so the renaming is checked against behaviour. It should cover 11 st 4 lb giving 72 kg through the kilogram path and 158 through the pounds-only path. It should check that 72 kg splits to 11 st 5 lb and that 159 lb splits directly to the same. It should also check 6 ft → 183 cm, 66 in → 168, 70 kg → 154 lb, 158 lb → 72 kg, and 180 cm → about 70.866 in without rounding. A zero or empty weight should still give 0 st 0 lb.

Since the helpers are private, these checks probably run through the fragment's spinner handling or through reflection. If that is too heavy, a careful comparison of old and new values for the helpers, including one rounding boundary near .5, is the minimum I'd want before relying on the refactor.